In the focusable-change listener for checkable icons, both branches name their local variable after the clear-text end icon, but the variable holds either the generic end icon view or the start icon view. Anyone reading the start-icon case is told it is working on the clear-text end icon, which is wrong and invites mistakes later. The local should carry a neutral name that fits both branches, and the behaviour should stay exactly as it is.

In onFocusableChanged I switch on this.kind. The default branch reads the host's endIconView field through Reflect.readField. Case 0 reads startIconView. Each branch then reflectively calls IconHelper.updateIconTooltip with three things: the button, the matching long-click listener, and the button's own current content description. The comment explains why the description is passed back in: the text stays the same and only the accessibility handling is refreshed. The logic is right. The trouble is that both branches call the local clearTextEndIconView, which is simply false for the start icon. It is also narrower than what the default branch actually reads, since that branch takes any end icon, not only the clear-text one.

I'm renaming the local to iconView in both branches. I considered naming them endIconView and startIconView. The branches are separate blocks with their own braces, so either scheme would compile. A single neutral name keeps the two branches visibly parallel, though, and it avoids reusing the host field names as locals. I'm not touching the reflective call, the parameter-type array, the field names, the missing break at the end of case 0, or the comment.

Only local identifiers change, so runtime behaviour should be the same. No other files change alongside this one, so there are no matching renames to check for consistent naming. A test, if one is added, should show that both the start and end branches still call updateIconTooltip with the right view, the right listener and the view's existing content description.